API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against bare integers: 21 before mixed-content and third-party-cookie setup, in the file-chooser results for request codes 100 and 101, and 24 before building FileProvider URIs for the camera image and the downloaded APK. The same pattern appears in other activities. Magic numbers hide which Android release each branch targets and are easy to mistype. I want these checks to name the release they mean, with behaviour on every device staying exactly as it is now.

WebViewActivity currently gates behaviour with literal API numbers. When the WebView is set up, a check against 21 turns on MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies through CookieManager. In onActivityResult, the gallery branch (request code 100) and the camera branch (request code 101) each check 21 before going down the fileUploadCallback path. When the camera intent is prepared, and again when a downloaded APK is opened with ACTION_VIEW, a check against 24 switches from Uri.fromFile to FileProvider.getUriForFile. The code works, but a reader has to know that 21 is Lollipop and 24 is Nougat to see why each branch exists.

I will write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so each comparison keeps the same >= operator and the same value. Nothing changes at runtime. I could add a helper such as an isAtLeastLollipop() method, but that would be a new abstraction spread over many call sites for little gain. The named constants are the standard idiom, and lint already recognises them for API-level reasoning.

The same literals appear elsewhere, so I will replace them everywhere in one pass:
- 21 in the picture-selector result handlers: MyAlbumActivity, MainActivity, CompleteMatActivity, EditPhotoActivity, FusionReplyActivity and RealCertigicationActivity.
- 21 in the status-bar setup of WhiteDetailActivity and EighthUserDetailActivity.
- 19 (KITKAT) and 21 in the status-bar setup of AuditMainActivity, AdviseAuditActivity and SecondRegisterActivity.

EditPhotoActivity uses the fully qualified android.os.Build, so its constant should be qualified the same way. I still need to search the rest of the project for other bare SDK_INT comparisons.

There is no logic to test beyond confirming that the branches behave identically. A build plus a quick run of file upload and APK install on devices below and above API 24 would confirm it.